SetValueCoroutine, the coroutine block that sets the visibility state to true, is still typed against the placeholder types d9.u_2 and k8.d_2 instead of the standard coroutine types. Its sibling coroutine blocks, and helpers such as w1 and M2, are being moved to CoroutineScope and Continuation at the same time. This class needs to line up with them so signatures agree across call sites and the code reads plainly.

Today SetValueCoroutine takes a k8.d_2 as its completion in the constructor. invoke casts its arguments to u_2 and k8.d_2 before passing them to n, and n returns a k8.d_2. The project is replacing these names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope across the m8.h_2 subclasses. Examples are EnableVisibilityAction, EditorStateResetAction and EffectItemsCollector, plus helpers like g_2.w1 that now take a CoroutineScope. If this class keeps the old types it drifts from the rest, and the casts in invoke can stop matching what callers pass.

The change is only a change of types. The constructor takes a Continuation. invoke casts to CoroutineScope and Continuation. n takes and returns Continuation. The d9.u_2 import goes and the two new imports come in. The behaviour stays the same: invoke still builds a fresh instance through n, runs q with Unit, and returns Unit. The m8.h_2 superclass's constructor and its n signature probably need to accept Continuation as well, so I still need to check that. A test should confirm that invoke, called with a scope and a continuation, sets visibleState to true and returns Unit.